The fork-origin record's property names do not say what they hold. What is called a "name" is really a free-form description of the fork, and what is called a "type" is the site where the fork happens. Code that reads them, like `it.type.name`, is hard to follow. The properties should be named for what they mean, and observations should keep reporting the same values.

Right now the initializer looks up the execution's ForkOrigin. It lowercases the origin's `name` with Locale.ROOT, passes that through `forkName` to get the observation view name, and falls back to EXECUTION_OBSERVATION_NAME when there is no origin. It then tags the observation with a low-cardinality "fork.site" taken from `it.type.name` and a high-cardinality "fork.description" taken from `it.name`. The tag keys already say "site" and "description", but the property names say "type" and "name". That mismatch is the confusion. `it.type.name` on a local variable that is itself called `type` reads especially badly.

Once ForkOrigin's properties are renamed, I only need to point these reads at the new names. The view-name derivation and the two tag values must stay exactly as they are. I'm deliberately keeping the tag keys "fork.site" and "fork.description" and the Locale.ROOT lowercasing, so existing dashboards and queries keep working. Other readers of ForkOrigin, and wherever it is constructed, probably need the same update, and I still need to check them. A test should pin down three things: the view name comes from the lowercased description, both tag values match the origin's site and description, and the default name is used when no origin is present.